The water-heater and dishwasher device views size almost everything through a helper called `i_2.c(...)` (and `i_2.g(...)` for text). Nobody can tell from that name that these are dp and sp conversions, which makes the drawing code hard to read and risky to change. I'd like every such call in these views to use the library's clearly named size conversion instead. Every radius, padding, wave amplitude and offset should stay exactly the same size on screen, so the animations and layout look identical on every density.

In this heater view, nearly every pixel-sized value goes through `i_2.c(n)`. That covers the wave speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo`, the static `STRETCH_FACTOR_A` and `OFFSET_Y`, the dotted line and dot radii, and the text baseline. It also covers `mMinHeight`, the 12-unit padding in measuring, the 11-unit inset that gives `mInSideCircleRadius`, the 26-unit quadratic bulge of `path1`, the 30/15 split for the mode labels, and the 22-unit trim on the wave loop bound. The name `i_2.c` is unclear. Judging by the arguments, which are small design numbers like 2, 6, 11 and 332, it is almost certainly dp-to-px, and `i_2.g` is probably sp-to-px. Before swapping anything I still need to check that `i_2.c` really matches `SizeUtils.dp2px` in rounding and in which display metrics it reads. Otherwise wave widths and circle sizes could shift by a pixel.

I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That keeps the dependency the project already has and only changes the import. I could add a local `dp()` helper in each view, but the same pattern repeats across several views. One named library call is clearer than many private copies, and it doesn't add a new helper to keep up.

This is a rename, not a rework, so I'll leave the arithmetic alone. The wave loop still runs while `i < mYPositions.length * 2 - dp(22)` and only emits on even `i`. The closing `lineTo` calls and both `drawRect` fills still end at that same right edge. If I changed any one of those expressions and not the others, the fill would no longer line up with the curve. So they must all become the same `SizeUtils.dp2px(22)`. Likewise, the measuring path and the two banner-positioning branches each compute padding 12 and inset 11. They must stay in agreement so the banner sits over the inner circle that the measuring path computed. The reset branch in `setViewData` also has to restore `mXOffsetSpeedOne/Two` to the same dp2px values the fields start with.

One edge case is the static finals `STRETCH_FACTOR_A` and `OFFSET_Y`. They are evaluated when the class loads, with no View context. The existing helper already did this, so swapping it in doesn't add a new risk. Still, `dp2px` has to resolve density without a context, which I believe it does through system resources. I'll check that rather than assume it. Also, `OFFSET_Y` is a double assigned from an int result, and that stays as it is.

The same replacement has to go through the sibling views: `GasWaterHeaterH1BView`, `DishWasherA6ViewV2` and `DishWasherA7ViewTemp`, plus the further ones. In `DishWasherA6ViewV2`, `i_2.g(24)` for text size becomes `SizeUtils.sp2px(24)`. Some comments refer to the old names, such as "i_2.c(11) smaller" and "Leaves c(15) on each side". Those should be reworded, or they'll point at something that no longer exists. Afterwards I'll search for any remaining `i_2` imports, so that no file is left half-converted.

A useful test would measure a view at a couple of fixed densities. It should compare `mCircleRadius`, `mInSideCircleRadius`, the wave right edge, and the label width/padding against the values the old helper gave. It should also check that after `setViewData` resets the speeds, `mXOffsetSpeedTwo` is exactly one more than `mXOffsetSpeedOne`. A screenshot comparison of the idle and running states would catch any stray one-pixel drift.